The blood-pressure update/delete binding class is hard to read and fragile. Its change handlers and locals are still named after old view-model fields (toolbar name, show-delete, check text) even though they observe `titleText`, `showViewButton`, `timeText`, `showAddButton` and `dateText`. The variable ids for `vm` and `page` are bare numbers. The click locals have meaningless names, and some comments point at line numbers. The show-tips click opens its dialog through an unclear call chain. I want the names, ids and comments to match what the code does, with no change in behaviour, in line with the sibling binding classes.

This binding observes five LiveData fields on `AllViewModel` through slots 0, 1, 3, 4 and 5. Slots 2 and 6 hold the two included `LayoutSelectNumBinding`s. `onFieldChange` routes each slot to a handler that sets one dirty bit. `executeBindings` then re-reads whichever fields are stale and pushes them into the toolbar binding and the two text views. The handlers are called `onChangeVmMToolBarName`, `onChangeVmMCheckTipText` and similar, but they actually read `titleText`, `timeText`, `showAddButton` and so on. The same mismatch runs through the locals in `executeBindings`. Anyone matching a slot to its view-model property has to work out the mapping by hand.

I'm renaming the handlers, their parameters and the locals after the properties they read. That gives `onChangeVmTitleText`, `onChangeVmShowViewButton`, `onChangeVmTimeText`, `onChangeVmShowAddButton` and `onChangeVmDateText`. The slot numbers passed to `updateLiveDataRegistration` must still match the `localFieldId` cases, so I'm renaming only and not renumbering anything. The dirty masks such as 0x281, 0x282, 0x288, 0x290 and 0x2a0 stay exactly as they are. The toolbar setters keep their own names (`setShowDelete`, `setShowTime`) because they belong to the included layout. Only the value I feed them gets a new name.

`setVariable`, `setVm` and `setPage` compare against and notify with the literals 28 and 15. If the generated `BR` ids ever move, `setVariable` would quietly return false and nothing would bind. I'm switching these to `BR.vm` and `BR.page`; `BR` is already imported here. Unknown ids still return false so callers can tell the variable isn't used. The sibling oxygen and show bindings get the same treatment. In the oxygen one, the handlers compare `fieldId` against the literal 0, which should become `BR._all`.

The four listener locals are named `IEventOnClickListener` through `IEventOnClickListener3`, and their numbering doesn't match the listener classes. I'm naming them after the page method each one calls: `pageOnDelete`, `pageOnBack`, `pageOutSave` and `pageShowTips`. One edge case has to survive the rename. When the page is null, the locals stay null and the page-flag block still runs, so stale handlers aimed at an old fragment are cleared. A couple of comments cite "line 353" and "line 356", which will drift with any edit. I'll reword them to refer to the block itself, and fix the comments that still say check text and check tip text.

In `OnClickListenerImpl1`, the show-tips click builds a `Tab3ItemDialog` and shows it through `com.rainy.dialog.b_2.a(...).p(activity)`. It's unclear what those names mean. `DialogHelper` is already used by the tab-1 binding, so I'll use `DialogHelper.of(...).show(activity)` and import it. Before that, I need to check that `of`/`show` behave the same as the old pair. The old pair probably wraps the dialog and shows it against the activity. `requireActivity` still throws if the fragment has detached, and that stays as it is.

Tests should check several things. `setVariable(BR.vm, vm)` and `setVariable(BR.page, page)` return true and trigger a rebind, and any other id returns false. A change to each of the five LiveData fields updates only its own view: the title, the delete/time toggles, or the date and time texts. Replacing the vm re-registers every observer. Setting the page to null leaves the toolbar and the two buttons with no click handlers. The show-tips click on the date view still opens the articles dialog.